The home image fragment does not build against the real Retrofit, AndroidX Fragment, DataBinding and RecyclerView libraries the app depends on. Its `onCreateView` does not match the framework signature, its network callbacks and response checks use unclear short names rather than the library API, and its grid layout manager and loading indicator calls do not correspond to public methods. The screen should compile and behave as intended: a two-column vertical staggered grid of wallpapers, a loading indicator that shows while pages load and hides afterwards, and pull-to-refresh tinted with the accent colour. Paging and shuffling should stay as they are.

Right now `HomeImageFragment` refers to things I cannot match to any public API. It imports `c.s` and implements callbacks as `c.e<WallpaperResponse>` with two methods both named `a`. It checks success with `response.a.a()` and reads the payload from `response.b`. It inflates through `androidx.databinding.m.a(inflater, layout, container)` and gets a context from `p()`. It toggles `avLoading` with `a()` and `b()`, and it builds `StaggeredGridLayoutManager` with no arguments. The names are unclear and none of them lines up with Retrofit 2, DataBindingUtil or RecyclerView as published. `onCreateView` is also marked `@Override` but leaves out the `Bundle savedInstanceState` parameter, so it overrides nothing and will not compile.

My plan is to move the file onto the real APIs without changing what it does. Each Retrofit call uses `enqueue(new Callback<WallpaperResponse>())`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body checks `response.isSuccessful()` and reads `response.body().items`. I keep the existing `assert` on the body, and the failure handlers stay empty as they are now. Inflation goes through `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` matters here, because the fragment manager attaches the returned root itself. The swipe-refresh colour comes from `requireContext()`. For the loading indicator, `b()` becomes `show()` and `a()` becomes `hide()`, which is how those two calls are used in the paging logic. The layout manager becomes `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. It is built in `setupViews`, `setupRecycler` and `setupLayout`, and all three should use the same two-column vertical setup so the grid does not change shape depending on the path taken.

I considered a thin adapter that keeps the odd names and forwards to the real libraries, since the call sites would barely move. I am not doing that. It would hide the real contracts, such as the `Call` argument in the callbacks and the `attachToParent` flag, and it would spread the unclear names further. Writing directly against the published APIs is simpler and easier to review.

Some edge cases need care. `requireContext()` throws if the fragment is not attached. It is only used in `setupViews`, which runs once the view exists, but the Retrofit callbacks can arrive after the fragment is gone and they touch `binding`. I am not changing that lifecycle behaviour here, but it probably deserves a look later. The paging stays as it is. `loadNextPage` still fetches more only when `items.size() > 100` and appends from `pendingItems` up to its size. `loadFirstPage` still adds up to 15 unseen items, then calls `notifyDataSetChanged` and hides the indicator only on success. On failure the indicator stays visible, as it does now. The comment about setting `loading` after scheduling still holds, because the batch still runs through `Handler.postDelayed` 500 ms later.

The same migration has to happen in the sibling code. `ThemeFragment` and `WallpaperLoadCallback` use the same callback shape, `WallpaperLoadCallback` and `LiveWallpaperFragment` the same `p()` context access, and `ThemeFragment` and `LiveWallpaperFragment` the same inflation and the same argument-less layout manager. `ThemeFragment` also returns `binding.c` where `getRoot()` belongs. `LiveWallpaperFragment`'s swipe view probably needs its binding field name checked against its layout. Any other file still importing `c.s` or implementing `c.e` needs the same treatment, and I should search for those.

For verification, the first thing to pin down is that the module compiles with `onCreateView` really overriding the framework method. Beyond that, a test should show that the home grid has two vertical spans, and that a successful first response adds up to 15 items and hides the indicator. An unsuccessful response should add nothing. Scrolling near the end should show the indicator, and it should hide again once the batch is appended.